Tidy up SoundSignalActivity. Its onCreate has statements that do nothing: a bare getBaseContext() call whose result is thrown away, and a RelativeLayout lookup for signalContainer that is stored in a local and never used. These clutter the code and raise lint warnings, so they should go without changing behaviour.

In onCreate, SoundSignalActivity calls getBaseContext() on a line of its own and discards the result before fetching the AudioManager through getSystemService. That call has no effect. Later it finds signalContainer, casts it to RelativeLayout, and keeps it in a local named sSignalLayout that nothing reads. With that local gone, the RelativeLayout import has no other use here, so it goes too. The layout itself stays as it is. I am only dropping a Java reference to a view, not the view.

I am deleting these lines rather than wiring the layout into something, because nothing in the activity needs it. The service has the same kind of dead local, the unused getter read from app.bluetoothInput, so that can be cleaned up in the same pass. There is no behaviour to test. The class should still compile, and the screen should still show its ad banner and volume seek bar as before.